When the app module is left out of the build, screens in the home, login, user-center and reading feature modules fail to inflate because their data-binding layouts aren't found. Those screens should inflate regardless, so each feature module can be built and run on its own.

Right now this DataBinderMapperImpl, a MergedDataBinderMapper, registers only two mappers by class name: com.cyvanex.config and com.cyvanex.tellefen. The feature modules' binding mappers are probably reached only through the app module's own dependency chain. Without that module, nothing registers them, and their layouts have no binding class to inflate through. I could add a dependency path that pulls them in transitively, but addMapper by name is already the pattern here. It only needs the class name, not a compile-time reference, so I'll add com.tellefen.home, com.tellefen.login, com.tellefen.usercenter and com.cyvanex.reading the same way.

The edge case is the full build, where the app module may register these same mappers too. My understanding is that the merged mapper adds each mapper class once, so repeats should be harmless, but I should confirm that in MergedDataBinderMapper. I'll leave a short comment explaining why the names are there. The reading module's repository also needs GetBookDetailsBean in the model library for the bookInfo/bookDetails answer. A test should inflate one binding layout from each of the four modules with the app module absent. It should also check that the full build still inflates them with no duplicate-mapper problem.